The filter-image editing screen works, but its code is hard to read and maintain. It carries unused imports, an unused layout lookup, casts that add nothing, and raw numbers where Android's named visibility constants belong. The cache-saving routine also has leftover statements that do nothing, and its log line uses an unclear "uri2" label. Please tidy this screen, and its sibling editing screens, so the code says plainly what it does. Nothing a user sees or gets on disk should change: same cache file name, same overlay behaviour, same preview.

Today the filter activity does its job, but a lot of it is noise. `onPanelSlide`, `onPanelCollapsed` and `onPanelExpanded` pass the bare values 0 and 8 to `setVisibility` and compare `getVisibility()` against 0. A comment has to explain that these mean VISIBLE and GONE. The preview code casts each element of `app.getSelectedImages()` to `ImageItem` before reading `imagePath`. The placeholder loop boxes `R.drawable.photopick` by hand with `Integer.valueOf`. `onCreate` fetches the `pip_container` FrameLayout into a local that is never used, and there are blank lines next to it.

The cache save routine is where the leftovers are worst. It calls `Environment.getExternalStorageDirectory()` and throws the result away. It builds `oldFile` and deletes it if it exists. It then builds a second `File` for the same name and calls `renameTo` on that file with itself as the target. It also keeps a local `b` that is only another name for `croppedBitmap`. None of this changes the outcome: the file `image_<selectedIndex>.jpg` in `cacheDir` gets removed if present and then written again. So I can reduce it to one `File`, delete it if it exists, and compress `croppedBitmap` straight into it. The order stays the same. `savedPath` is still set before the write, so the existing comment about a failed write putting the photo's own path back still holds. The log line keeps its tag, but its "uri2" label becomes "path", which is what the value is.

I could also add a helper for this delete-then-write step, since the draw and clip screens do the same thing. I won't in this pass. Each activity builds its file name differently: the draw screen goes through `StringBuilderHelper`, this one concatenates strings. A shared helper would change more than a tidy-up should. Instead I'll make the same simplification in each sibling screen, so they stay parallel and can be merged later if that seems worth it. The sticker screen gets the matching edits: named constants for visibility and tab gravity, and readable names in place of `floatValue1` and `photoPath`. The draw and clip screens need their indentation and dead code fixed, and the draw screen also gets clearer names for `uri` and `uri2`.

I need to check a few edge cases before removing things. Dropping the `ImageItem` cast only compiles if `getSelectedImages()` already returns a list typed to that element. I need to confirm that, and also that no other code in the file still names `ImageItem`, before the import goes. The same goes for `Environment` and `FrameLayout`: I have to check nothing else uses them. The empty-list case must keep working. `get(0)` and `get(selectedIndex)` still throw `IndexOutOfBoundsException` inside the same try blocks, so the preview stays blank, and `onCreate` still assigns neither set of listeners halfway. The `@SuppressLint("WrongConstant")` annotations may no longer be needed once named constants are in place, but they do no harm, so I'll leave them alone here.

The overlay logic must match exactly. An offset of 0.005f or more shows the overlay if it is not already VISIBLE. A smaller offset hides it with GONE, but only when it is currently VISIBLE. Collapsing the panel shows it and expanding hides it. I'm only swapping numbers for names, so the thresholds and the null checks on `overlayView` stay as they are.

Since behaviour should not change, tests should pin down what matters to users. Saving the same index twice should leave exactly one `image_<index>.jpg`, holding the second bitmap, and `savedPath` should point to it. A slide offset just below and just above 0.005f should leave the overlay GONE and VISIBLE respectively. Collapse and expand should set it VISIBLE and GONE. Starting the activity with no selected images should not crash and should leave the preview empty.